When specific PLT pages are requested by name, each rendered page is labelled with its position in the request list, not with the index of the page it actually shows. Requesting pages out of order or skipping some gives misleading names. Each page's label should reflect the real page index.

In the loop over cadLoadOptions.getFontNames(), which here holds the requested page names, I look up each name in pageNames to get indexOf. I resolve that page's size and add a PageInfo carrying indexOf as the page index. The third argument, the display name, is built from IntFormatter.format(i), the loop counter. So the name only matches the page when a requested name's position in the list happens to equal its page index. Otherwise the label and the rendered page disagree. The fix is to format indexOf instead, so the name always follows the page index stored in the same PageInfo.

The -1 case stays as it is. The existing check after the add throws for an unmatched name, so a "-1" label never reaches output. I probably need to look at whether anything downstream relies on names being sequential. A test should request pages in reverse or non-contiguous order and check that each PageInfo's name equals its page index.